The delete-stream response callback implements its two response-callback methods under the unclear names a and b. So does every other ResponseCallback2 implementation. That makes it hard to tell which is the failure path and which is the success path. The methods should carry names that say what they handle, so the callbacks are readable and harder to wire wrongly.

DeleteStreamResponseCallback overrides a(String) and b(JSONObject). From the bodies, a is the transport-failure path: it shows the requestFailed toast and dismisses the progress dialog. b handles a parsed response and checks the compact serialization for a "result":"success" pair. The names carry no meaning, so I am renaming them to onFailure and onSuccess. The behaviour stays identical: same toast and dismissal on failure, same case-sensitive text search on success.

Because these are interface overrides, ResponseCallback2's own methods have to be renamed too. So does every implementer, including UnmarkMustReadCallback, MarkReadLaterCallback and HideStreamResponseCallback, and every call site that invokes a or b. Otherwise @Override fails to compile. Some other callback types already use onSuccess with a String argument. That is probably why ProfileDetailActivity's anonymous callback moves to onStringResponse, and it still needs a check so overloads don't collide. A test should confirm that a failure still dismisses the dialog and that a success body is still detected the same way.